When the system recreates the recommendation screen's tab pages, for example after a rotation or after the process is killed in the background, the restored list pages come back with no songs and no refresh setting. Only pages built fresh through newInstance carry their data. Every page should keep its song list and refresh flag across recreation, so the tabs do not turn up empty.

RecomListFragment gets its songs and needsRefresh through setters that newInstance calls on the new object. Those values live only in fields. When the FragmentManager restores the fragment, it rebuilds it with the no-argument constructor and never goes through newInstance, so songs stays null and needsRefresh stays false. The class comment already says that only instances built in newInstance hold a list. The fix is to put both values into the arguments Bundle, which the framework saves and hands back on restore. I could save them in onSaveInstanceState instead, but arguments cover the first creation and the restore through a single path, and this is the usual pattern for a static newInstance.

In onCreate I read the list with getParcelableArrayList and the flag with getBoolean, then pass them through the existing setters. The rest of the fragment keeps using the fields. This needs Song to be Parcelable, which I still need to confirm. getArguments() must not be null, so any code that builds RecomListFragment directly instead of through newInstance needs a look. A test should recreate the activity and check that both tabs still show their songs and keep their refresh behaviour.